When a basket item's master category ref has fewer than three characters, sorting the basket into category groups crashes. Such items should still be grouped, using the whole short ref as the group key, so the basket list renders instead of failing.

In the loop over pojoBasketItems in SortListUtils, any item with a non-empty master category ref gets its group key by taking substring(0,3) of that ref. The emptiness check only guards against empty or null strings. A ref of one or two characters still reaches substring, which throws StringIndexOutOfBoundsException, and that takes down the whole sort. The master info lookup already uses the full ref, so only the group key is at risk.

I'll read the full ref into masterCatRef first. From it I'll derive the key: the three-character prefix when the ref is longer than three, otherwise the ref itself. A ref of exactly three characters gives the same key either way. Refs longer than three behave as before. I'll also update the comment to say the key is "at most" the prefix. I considered skipping short refs or sending them to the divers list, but that would change where those items appear when only the crash needs to go. Tests should cover refs of length one, two, three and more than three, checking that each item lands under the expected key and nothing throws.